At the start of the second round in the win/loss flow, the bet dock sometimes shows a loading state instead of the lock button, even though betting is open. Something left over from round one seems to flip it. The dock should offer the lock for the whole betting phase (T2), so players can always place a bet, and the test should prove it.

Today the test aWinShowsItsAmountAndTaxWithItsCuesAndAMissShowsTheLoss works around the problem. After bettingRound() for the second round it taps cell-7 and then waits with until("text \"LOCK"), with a comment saying the dock may still be loading the new round. That hides the defect, because the dock should never drop into loading while betting is open. The probable cause is some effect of round one that still resets the dock after the new round has begun. That needs a look in the dock's state handling, which lives in another file.

I want the test to state the requirement itself, not wait it out. So for about two seconds after bettingRound() I poll lockLabel(), assert that it starts with "LOCK", and call idle() and sleep 50 ms between checks, with host.dump() as the failure message. Then the tap, the acceptance and the miss text follow as before. I also extend the KDoc to cite T2 for the second round.